In the user manager, choosing "active" on the user who is already active should switch the active user off. Today it compares only the account name. A same-named account in the other list (registered vs. unregistered) is therefore wrongly treated as the active one and deactivates instead of becoming active.

The menu_active branch currently checks only whether mList.get(optionIndex).account equals mDataManager.getActiveUserAccount(). If it matches, updateActiveUser("", false) clears the active user. Otherwise the picked entry becomes active with its own registed flag. But a user's identity here is the account together with the list it belongs to, which is the registered flag. When the same account name exists in both the registered and unregistered lists, picking the one that isn't active hits the toggle-off branch by mistake.

I'll also require mDataManager.getActivieUserRegisted() to equal optionOnRegisted, the flag for the list the context menu was opened on. That name is probably set when the menu is created, and I still need to confirm it reflects the tab chosen. I'm reusing the existing getter despite its odd spelling. A test should cover three cases. Same account and same flag turns the user off. Same account with a different flag activates the picked user. A different account activates it.